When new sub-profile creation moves from the profile picture selection page to OTP validation, the mode argument is a hard-coded "SubProfile" string. It should use the shared sub-profile identifier the profile code already defines, so the two cannot drift apart and break OTP routing.

In ProfilePictureSelectionDestination, the callback that finishes new-member selection logs the name and age. It then navigates to Screen.OtpValidation.withArgs with the literal "SubProfile" and requestId. After that come query parameters for name, avatarId from avatarUiStateHolder and selectedAge. The OTP side probably compares this first argument against a value owned by ProfileViewModel. A literal typed here is a duplicate, and any rename or typo silently sends the user down the wrong OTP branch.

I'll import ProfileViewModel and pass its SUB_PROFILE constant in place of the literal. I won't add a local constant in this destination, because that would just be a second copy. The query string and the other arguments stay as they are. I still need to confirm that SUB_PROFILE exists and holds the value the OTP screen expects. I also want to find other call sites that still pass "SubProfile" by hand. A test should check that the route built here carries ProfileViewModel.SUB_PROFILE as its mode segment.